The application keeps the login session in two static fields called loginAccount and loginPassword. In fact they hold the session id and the user id. The misleading names have already produced code that reads the wrong value or mislabels it, and readers have to lean on comments to know what is stored. The fields should carry names that match their contents everywhere they are read or written, with no change in behaviour.

Right now ClientApplication fills loginAccount from PrefsReader.getSessionId and loginPassword from PrefsReader.getUserId. It does this both at startup and in onLoginSuccess. PasswordLoginCallback even has a comment saying the fields hold the session id and user id "whatever their names suggest." Elsewhere, ApiService stores loginPassword in a local variable named sessionId and passes it to getSyncMessages. CallServiceActivity calls it storePassword. Both names mislead. I'll rename the fields to sessionId and userId. Every read and write has to change with them: the cookie building in MenuWebViewActivity and FileUploader, the header setting in RestInterceptor, the logout reset in SettingsActivity, and the test helpers in TestServer and StartBackgroundTest. The misnamed locals should go at the same time. I'm renaming rather than adding accessor methods because direct field access is already the pattern everywhere.

Behaviour must stay the same. Same preference keys, same null checks in RestInterceptor, same null reset on logout. Existing tests should pass unchanged once they use the new names. I also want to correct the broadcast comment in ApiService, since the intent's package is set, and to drop the redundant ServiceCall cast if the return type allows it. I'll grep for any remaining references in files I haven't touched.